The dynamic detail screen gives the viewer no quick way to greet a post's author. The only way to send something is to open the full gift panel from the gift icon in the header. We want a one-tap "say hi" button in the header that sends a quick greeting gift straight to that post's author.

The adapter for this screen also has to keep building against the shared common module. That module has been reorganised: the chat helper has moved, some of its methods have new names, and the base adapter's inflater field and the likes view's refresh call have been renamed.

The header view holder in DynamicDetailsCommentAdapter wires up several controls. The gift icon goes to giftIconClickListener, the settings button to dynamicClickListener, and there is a likes strip. When a dynamic is bound, the author's id from dynamicBean.getUserinfo() is stored as the gift icon's tag, so the listener knows who the gift is for. Nothing in the header offers a lighter greeting. The one existing path is the gift icon, which probably opens the full gift selection.

I'll add a view to the header holder for the new button and look it up in the constructor with the other controls. I'll give it the same author id as its tag, in the same place the gift icon's tag is set. For its click handling I'm reusing the adapter's existing giftClickListener rather than giftIconClickListener or a new listener. As I read it, giftClickListener is the direct-send path, while the icon listener opens the picker. I still need to confirm that giftClickListener reads the recipient from the clicked view's tag, since that is how the author id reaches it. The view_dynamic_top layout also needs the new button with a matching id. Otherwise findViewById returns null and setOnClickListener crashes as soon as the header is created.

The tag is written on every bind, next to the gift icon's tag. If the holder is rebound to a different dynamic, the button follows the new author instead of keeping the old one. The bind code already calls userBean.getId() without a null check on getUserinfo(), so the new line carries the same assumption and adds no new failure case. I'm not changing that here.

The rest of the work in this file is keeping it in step with the common module.

- ChatHelper now lives in com.melvotix.common.dialogs rather than dialog, so the import changes.
- The comment popup used to call show(uid, toid) and dismiss(). The helper now exposes enterRoom(uid, toid) and release(), so the calls change to match. dismissCommentPopup keeps its guard: it releases the helper only when one exists, then nulls the field so the next popup builds a fresh instance.
- The base RefreshAdapter's inflater field is now called inflater instead of mInflater. Every branch of onCreateViewHolder needs updating: the header, parent and child comments, and both voice variants.
- The likes strip now calls refreshText() after setData. I should check that refreshText redraws the same content refresh() did, so the liker names and count still appear.

I'm deliberately not giving the new button its own listener or duplicating send logic in this adapter. Gift sending is probably handled in one place already. A second copy here would drift from it, and that would matter most for balance checks and the error toasts.

A test should check these behaviours.

- Binding a dynamic sets the author id on both the gift icon and the say-hi button.
- Tapping say-hi goes through giftClickListener with that id.
- Rebinding to another author updates the tag.
- Opening the comment popup twice reuses one helper.
- dismissCommentPopup releases the helper and clears it, and a later open creates a new helper.
- The likes strip still shows when the list is non-empty and stays hidden when it is empty.